Opening an APK file with the app, for instance from a downloads list or file manager, does nothing useful today: the launcher activity shows the cloned-apps list and ignores the file it was opened on. The app should import that package instead, show its progress, hand it to the system installer, and then close, so users can clone apps they already have as files.

Right now MainActivity's onCreate sets the layout and, on a fresh start, adds ClonedAppsMasterFragment to the master pane. It never looks at the intent it was started with, so a VIEW intent carrying an APK Uri only opens the list. The import flow itself lives in a task: BaseProgressTask copies the Uri to a cache file on a worker thread, reads the archive with getPackageArchiveInfo, and starts the installer through the FileProvider. UriImportTask is the dialog-showing subclass I start from the activity. The check goes inside the savedInstanceState == null branch so that a recreation does not start a second import. It requires ACTION_VIEW and non-null data; a plain launcher start stays unchanged. I override onFinished to call finish(), because the user came here only to import. Success and failure both end there, and the dialog reports any error first.

The test opens the activity with a VIEW intent on a content Uri backed by a piped stream. It checks that the progress dialog shows the byte count while data arrives and that the activity finishes with no dialog left. Other tests should cover unreadable and non-APK content and cancelling. The manifest probably still needs an intent filter for the package MIME type.